Several Robolectric test classes for the older screens each carry their own private copy of the same hosting and text-scraping helpers. One hosts a fragment in a plain FragmentActivity. Another lays the view out on a fixed screen and gathers its TextView texts until a condition holds. The copies have started to drift. One returns the fragment's view and another returns the activity, and the home test scrapes only the list. The helpers should live in one shared place so every screen test hosts fragments and reads their text the same way.

The shelf test, the home test and the rewards test each define a private `host(Fragment)`. The shelf and home versions return `f.getView()`, and the rewards version returns the FragmentActivity. Shelf also has a `shown(View, Predicate<String>)` helper. It measures and lays the root out at 480x2400, collects every TextView's text joined with '|', and polls through `TestBackend.waitFor` until the predicate passes. Home has a near-identical `rows` that scrapes only the EasyRecyclerView's inner RecyclerView and waits merely for non-empty text. All of them build the same activity and commit the fragment into `android.R.id.content` with `commitNow`.

I'll move `host`, `shown` and the recursive `collect` into `TestBackend` as statics, with `host` and `shown` public, because every one of these tests already uses that class as its rule. I'll settle on the signature that returns the FragmentActivity, since the rewards test needs the activity. Callers that want a view will take `findViewById(android.R.id.content)`. That returns the content container rather than the fragment's own view, but the scrape walks down into the fragment's view anyway, so the collected text still covers it. The home test loses `rows`. Its conditions become explicit title checks through `shown`, which is stricter than "any text", since waiting for the expected titles avoids asserting too early. One consequence is that scraping the whole content view picks up non-list text. That should be harmless for `contains` checks. The negative "Return to the Harbor" check in the wan ben test probably still holds, but it needs a look.

The callers then drop their now-unused imports. The existing tests already pin the behaviour down: recommend, edit-shelf, wan ben, test list and zhuan ti must still find their expected titles through the shared helpers.